ValidateTokenWorker fails to compile: it imports a URL helper, an HTTP client and a token callback from packages (api, services, util) that no longer hold them. The worker needs to point at where these helpers now live, so background token validation builds and runs again.

Right now ValidateTokenWorker imports ApiClient from api, TokenCallback from services and UrlHelper from util. It uses them to build the validateToken URL with UrlHelper.buildUrl and to fire a POST through ApiClient.sendRequest, passing TokenCallback(this, 10). Those classes now live under app.proxy.DeviceUtils, app.util.PostalLinks and app.viewmodel.ResponseCallback, and the send method is called executeAsync. So the imports and that one call are what break the build.

I could rename every use in the body to the new class names. Instead I'll import each one under an alias with the old name (DeviceUtils as UrlHelper, PostalLinks as ApiClient, ResponseCallback as TokenCallback). That keeps the body and its comments readable and the change small. I still need to check that executeAsync takes the same arguments in the same order (url, method, body JSON, header JSON, callback). I also need to check that ResponseCallback has a constructor taking the worker and an Int. The worker's result must stay independent of the response. A test should at least compile the worker and confirm that doWork still returns its result when the request throws.